Screens built on BindingBlock all do the same two things: read their parcelable argument and set an initial visibility. Each one does it through a different helper, such as getArgumentOf, getArguments, argument, setVisibilityState or applyVisibility. TinkWebController should follow one shared convention, so that these screens read alike and are easier to maintain.

Today TinkWebController's nested data sink builds TinkWebBlock with screen.createChild and passes screen.getArgumentOf(Parcelable::class.java) as the argument. Its init block calls setVisibilityState(VisibilityState.HIDDEN) to start hidden. The sibling screens reach the same two results through many differently named helpers, and some take different enum types such as VisibilityMode, BarVisibility and ScreenVisibility. I want every screen to call one argument accessor, castParcelable, and one visibility entry point, presenterProperty, that takes a VisibilityState. I pick these over keeping getArgumentOf as the canonical name because the other screens are moving to them too.

In this file the edit is mechanical. I keep the same tag and child class, and I keep the HIDDEN state. The ErrorActionHandler setup that follows stays as it is. I still need to check that castParcelable gives the same value as getArgumentOf did, including when there is no argument. I also need to check that presenterProperty applies the initial state at construction time, as setVisibilityState did. A test should confirm that the controller still starts hidden and that TinkWebBlock receives the same parcelable as before.